The factory classes for the repositories, such as the amortization debit repository factory, are typed against an unclear `a_2` interface from `kd` and not the standard injection provider. They should conform to the standard `javax.inject` provider contract, so the DI wiring and callers use one common, recognizable type.

Today `AmortizationModule_ProvideDebitRepositoryFactory` implements `kd.a_2`. It holds an `a_2<AmortizationService>` and receives one through its constructor and through the static `create`. What `a_2` is remains unclear, and it ties these factories to a type that the rest of the injection setup probably does not expect. The sibling factories (Proposal, Locality, Construction, Boleto, ProposalSiopi, Participants, PropertyCaixa, DocumentProposal) share the same pattern, so I am switching all of them together to `javax.inject.Provider`. That changes the import, the implemented interface, the field type and both parameter types.

I keep the raw `implements Provider` wherever the class used a raw `a_2`. Locality already had a type argument, and that factory keeps it. The `get` bodies stay as they are, so behavior is the same. Callers that pass an `a_2` into `create` or the constructor still need a look, and probably have to pass `Provider` instead. A test should build the factory from a `Provider<AmortizationService>` and confirm that `get` returns a repository.